Two things go wrong on the game home screen. After a new day starts, the trade page slides out to show the travel text, but the travel's next button does not bring the trade page back. And after the game process restarts, the home screen no longer shows the current round's travel text. Both should work.

The round text goes missing because of a key mismatch in GameDataCache. saveRoundMsg writes the RoundMsg under the user id plus "game_base". getRoundMsg reads it back under the user id plus "game_round_msg". Today a saved round message is only visible through the in-memory field, so a fresh process finds nothing. I'm fixing the write side to use "game_round_msg", because that is the name the read side already expects. Writing under "game_base" probably also overlaps with other stored game data, which is a second reason to stop. In TravelViewHelper, the next-button path calls getActivity2(), whose purpose is unclear. It should call hideTravelView(), so the content and the next arrow slide back into place before the popup messages are shown. BackMoneyPresenter's call after a repayment receipt also switches from getActivity to getActivity2. The bank test should then check the have-back-money flag and the repay button's visibility, and re-select the debt row before clicking again.

In the home test, I want to pin down three things. First, after the day-08 update, the travel next button becomes visible, and clicking it returns both fl_content and iv_next to translationX 0. Second, after GameTestSupport.fresh() and a relaunch of HomeActivity, tv_travel_desc shows "第一天，你来到了新手村\n" again. Third, the day still reads "08".